The bottom tab bar view, FootballSmooth, no longer lines up with the rest of the project. It still points at an old application-context helper, an old tab data model and an old tab button view class, so it drifts out of step with the code around it and probably stops the module from building. I want the tab bar to use the project's current context helper, current item model and current tab button widget, with no change in behaviour. The same icons, labels, tips and selection logic should keep working, because this view is the app's main navigation.

Today FootballSmooth does most of its work through three outside names. It gets its Context from art.AppGlobals.getContext() when it decodes every tab icon, reads the font scale, and fetches strings for the new-tips badge and the guest menu label. It types every tab entry as model.TabItem, including the adapter's item field, getItem, the bindItem parameter, the lookup in the icon-refresh method and selectByKey. It also casts the R.id.radio_button child of each row to TabButton inside TabHolder. The four icon pickers each compare a key against decoded strings and fall back to the first icon. That logic is fine and I am leaving it alone.

The problem is that these names no longer match the rest of the codebase. The context helper the project uses now is art.AppContext. It exposes the same getContext() and getString(int) calls, so those call sites can switch over one for one. The tab data is now model.DataItem, which probably offers the same getString(key) accessor that the binding and selectByKey depend on. I still need to confirm that it has a no-arg constructor, because selectByKey builds one with new. The row widget is now EnforcementFighter from bill.collective.pretty.struggle. That class is being updated in the same pass so that it reads its TintView attributes through R.styleable and not R$styleable, which keeps it consistent with the R import this file already uses.

I am choosing a straight rename over keeping the old types alive through adapters or subclasses. A shim TabButton extending EnforcementFighter, or a TabItem wrapper around DataItem, would keep this file untouched but leave two names for one concept. Every caller would then have to guess which one to use. The file only needs type references and static call targets changed, so a mechanical swap is the smallest change that leaves one source of truth.

The risky spot is the cast in TabHolder. findViewById(R.id.radio_button) is now cast to EnforcementFighter, so the row layout must actually declare that class for that id. Otherwise inflation succeeds but the holder throws ClassCastException as soon as it is constructed. I need to check the item layout XML. Likewise, position.TabItemList must hand back DataItem from get(), and the items collection used by selectByKey and the icon-refresh method must be typed the same way, or this file will not compile. I also need to check any callers of selectByKey, getItem or bindItem that store the result as TabItem, since the return type changes.

Beyond that I should search for other uses of AppGlobals, TabItem and TabButton across the module. A partial migration would just move the build break somewhere else. NoticeCenter and AppSettings calls stay exactly as they are.

For tests, I would inflate the bar with a small TabItemList and confirm a few things. Each row's holder gets an EnforcementFighter without a cast failure, and getItemCount matches the list size. An unknown key gets the first-icon fallback from each of the four pickers in both plain and theme mode. With hasNewTips set, the matching row shows the order_position_state5 text. With the guest menu enabled and status 0, the label reads main_menu_item_my_guest. selectByKey should also return the matching DataItem for a known key.